The sticky metadata presenter no longer builds against the current sticky metadata view model and theatre router. The view model's constructor parameters have been renamed (the title, secondary text and action-button string resource arguments now have different names). The router's show call no longer accepts the multi-view type argument the presenter passes when the multi-view banner is tapped. Bring the presenter in line with those APIs so the module compiles again. The multi-view banner, sub-only banners and localized-stream banner must keep showing the same text and opening the same destinations as before.

The presenter builds a StickyMetadataViewModel in several places: the multi-view dismissable banner, the two branches of the sub-only banner, and the localized-stream redirect banner. It passes named arguments `title`, `secondaryText`, `actionButtonText` and, in the second sub-only branch, `actionButtonTextResource`. When the multi-view banner's Click event arrives, it calls `theatreRouter.show(activity, model, multiViewType = Theatre.MultiView)`. The view model and router have moved on, so these named arguments probably no longer resolve, and the file fails to compile.

The fix is a rename at every call site, with no change in behaviour. `title` becomes `nameText`, `secondaryText` becomes `metadataText`, and `actionButtonTextResource` becomes `actionButtonResType`. `actionButtonText` keeps its name. The values passed stay exactly as they are: the same string resources, the channel display name in the sub-only title, `nameInfo.getDisplayName()` for the localized stream, and the same `isEligibleToSubscribe` conditions that choose between the subscribe text or resource and null. I considered switching to positional arguments to avoid depending on names, but named arguments are safer here. Several of these parameters are nullable strings of the same type, so a positional mix-up would compile and quietly swap the name and metadata lines.

For the router I now call `theatreRouter.show(activity, model, null, navTag = Theatre.MultiView)`. The multi-view marker appears to travel as a navigation tag now, and there seems to be a third parameter before it that I fill with null. I still need to check what that third parameter is and whether null is the right default for a multi-view launch. If it has a default value, naming `navTag` alone would be cleaner, and I should confirm which form the signature actually allows. The tracking emission before the call (`ClickBanner` for the multi-view type) stays untouched.

Other parts of the presenter use these same types and may need the same treatment, so I'll rebuild after editing and watch for further errors. Beyond the build, the view delegate's rendering of `nameText` and `metadataText` should be checked so the primary and secondary lines still land in the same slots as `title` and `secondaryText` did.

A test should pin down the content of each banner state. The multi-view banner should carry the multi-view title, subtitle and "watch multi view" action. The sub-only banner should set both action text and resource when the user can subscribe, and null for both otherwise. The localized banner should carry the stream's display name as its metadata line. Clicking the multi-view banner should route to theatre with the multi-view tag and emit the click tracking event.